The account rows in the summary group list cast each account entry to Balance before reading its balance and BTC value. The cast is redundant, and it makes the code fragile if the entry type changes. The rows should read those values directly and show the same result.

In SummaryFragment, the loop over item.getAccounts() takes the second element of each pair and casts it with `as Balance?` twice: once to read balance, which filters for positive amounts, and once to read btc for the fiat conversion. The pair's second element is probably already typed as a nullable Balance, which makes both casts redundant. If the element type ever changes, an unchecked cast could fail at runtime instead of failing at compile time. I still need to confirm the declared type of getAccounts() before I drop the cast.

Once I replace both casts with plain safe calls, p.second?.balance and p.second?.btc, the Balance import has no other use and goes as well. The behaviour stays the same. A null second element still skips the row, a non-positive balance still skips it, and a missing btc still falls back to "0". A test should confirm that rows with positive balances are still inflated and that rows without a fiat price leave only their fiat view unset.